The ad loaders log through the shared Logger using its short level methods: info, error, warn and debug. The logging helper's API is moving to prefixed method names, so every caller across the ad provider classes has to follow. That includes the Tanx native loader, the JD, Huiniu, Shunfei and Uni splash providers, and the NativeAdService base class. The wanted outcome is that all these call sites use Logger.logInfo, Logger.logError, Logger.logWarn and Logger.logDebug with the same tags, messages and levels as today. The build should compile, and the log output and ad loading behaviour should stay exactly as they are.

The Tanx loader logs in a few places. The impression and click tracking callbacks call Logger.info with "recordImpression:" or "recordClick:" plus the response, or with an ":error" suffix in the Volley error listener. The native load and splash load paths call Logger.error with "NOADReturn" when a response has no usable ads. They log "onADError:" with section.getPriority() otherwise, and the splash error listener logs a bare "onADError:". None of these calls affects control flow. onLoadFailed, loadSplash and the dongfeng AdUtils.logAdRequest counting all run around them independently.

The need is a rename of the Logger level methods to logInfo, logError, logWarn and logDebug. I am not wrapping the old names or adding an adapter in this class. The same one-to-one substitution is needed in JdAdProvider, HuiniuAdProvider, ShunfeiNativeAdLoader, UniSplashAdService and the NativeAdService base. Doing it consistently everywhere keeps one logging vocabulary instead of two. Each call keeps its level: info stays info, error stays error. JD's warn calls become logWarn, and the base class's debug call in handlePendingAd becomes logDebug. The message strings and TAG/tag arguments stay untouched, so anything grepping logs for "NOADReturn" or "onADError" is unaffected.

Other classes in the project probably call the old Logger methods too. Before finishing I still need to search for any remaining Logger.info, Logger.error, Logger.warn or Logger.debug usages and check the Logger class itself. Otherwise the build breaks or two APIs linger. There is little logic to test here. A reasonable check is that the project compiles and that a stubbed Logger receives the same level, tag and message as before. The useful cases are a no-fill response, an error response and a tracking call.